When the server checks a client's CertificateVerify, only a hard-coded handful of RSA signature schemes are recognised. A scheme outside that list can crash the handshake with an index error instead of a proper alert. Every scheme the engine supports should verify, and anything else should fail cleanly with alert 51.

Right now the CertificateVerify branch binary-searches its own literal table of 0x0201, 0x0401, 0x0501 and 0x0601, then maps the result through (index + 3) % 4 into SCHEME_NAMES. That ties verification to four RSA codes and to a rotated order of SCHEME_NAMES. It also breaks on a miss. binarySearch returns minus the insertion point minus one, and Java's % keeps the sign, so some unknown codes give a negative array index. That throws before the index < 0 check can send alert 51. I want the lookup to use the engine's own SCHEMES table, the same one SCHEME_NAMES lines up with. Then whatever the engine advertises verifies with the matching algorithm name, and the magic rotation is gone.

A plain linear scan that stops at the last entry is enough for a short table and needs no sort order. If nothing matches, the index lands on the final slot, and the check that SCHEMES[index] equals the received code then raises alert 51. Signature.getInstance still runs for that last name on a miss, which is harmless. This only works if SCHEMES and SCHEME_NAMES have the same length and order, so that pairing, and whatever else is changing in those tables, still needs a look. Tests should pin down three cases: each advertised scheme verifies, an unknown scheme code gets alert 51 rather than an exception, and a bad signature also gets alert 51.